Login-screen analytics events are scattered across several separately declared per-flow event sets. Lite registration, phone and SMS registration, relogin and the suggestion/registration flows each reference their own holders, so the same event name (for example phone confirmed or SMS sent) is defined in more than one place. Reporters and screens should use one shared definition of these events. Then names cannot drift between flows and callers stop depending on scattered tracking holders.

Right now LiteRegCallbacks reports phoneConfirmed when no code is needed, smsSent when a code is sent, and callRequested when a flash call is requested. It takes all three from DomikEvents$LiteReg, and LiteRegController takes liteReg from that same holder. Other flows use other holders for the same ideas: the lite-reg phone handlers use PhoneRegistrationEvent.smsSent and phoneConfirmed, the SMS view model uses SmsRegistrationEvent.phoneConfirmed, relogin uses DomikEvents$Relogin.smsSendingSuccess, and suggestions use RegEvent.successNeoPhonishReg. I am pointing all of them at the single DomikEvent enum in the analytics package. Each constant there carries the last part of the event name as its value. I keep the existing reporter entry points, reportLiteRegEvent, reportEvent and reportReloginEvent, rather than collapsing them, so the screen context each one adds stays where it is.

I still need to check that those reporter methods accept DomikEvent and read getValue(), and that every other caller of the old holders is moved over. The flow ordering stays as it is. Events are still reported before routing, and onCodeSent still passes true to postCheckedResult. A test should pin down that each callback reports the expected DomikEvent with the expected string, for example "phone_confirmed", "sms_sent" and "call_requested", and that it still routes the same way afterwards.